When the app is updated on a device whose database was created at the first schema version, opening it at the current version should rebuild it with the newest tables. It should not fail or leave stale structure behind, so that users upgrading from an old install keep a working app.

The test opens a database through SQLHelper at version 1, closes it, and reopens the same file at version 3. It expects getVersion to report 3. That path goes through onUpgrade with an old version of 1. Probably the current upgrade logic only handles the step between consecutive versions, or assumes tables that a version 1 file never had, so a jump straight from 1 fails. Rather than chaining per-version migrations from the first schema, I think dropping and recreating the tables for that old a version is the simpler and more reliable rule. The SQLHelper upgrade code still needs a look to confirm which path it takes today.

The test pins the end-to-end outcome: a version 1 file opened at version 3 ends up at version 3 without throwing. A separate file name keeps it apart from the main database the other tests use. Any data kept across the rebuild needs checking in SQLHelper itself.